The background refresh of cached chat rooms in GroupChatService passes a failure listener whose class and handler method have unclear, hash-like names. Nobody reading the code can tell what it does. Give it meaningful names so the ignored-failure path reads clearly, with behavior unchanged.

In the branch that refreshes rooms in the background, GroupChatService calls listChatRoomEntityExc with GroupChatService::noOp for success. For failure it passes the INSTANCE of a class with an opaque generated-looking name. That listener forwards to a static method with an equally opaque name, and the method just calls ignoreBoth(code, message). Behavior is fine. The names make the ignored-failure path hard to follow and hard to search for.

I'll rename the static method to onChatRoomRefreshFailed. I'll also give the listener a proper class, ChatRoomRefreshFailListener: a final, stateless BizFailListener with a private constructor and a shared INSTANCE whose callback delegates to that method. I'm keeping the singleton-plus-static-method shape rather than inlining a lambda. Other code probably refers to the listener type, and keeping the shape keeps the change mechanical. Because the new class calls the method from another class, it must remain at least package-visible. Any remaining references to the old names need a search. A test should confirm that a refresh failure is still silently ignored and that the same INSTANCE is passed every time.